During track replay on the main list screen, the car marker sometimes jumps to the start of a segment from the background playback thread, and leaving the screen may not reliably stop the replay. Every marker move should happen on the UI thread, and the replay should stop promptly once the screen is destroyed.

In `startPlayback` the replay runs in a plain `Thread` so the sleeps don't block the UI. Its comment says marker moves inside the step loop go through the main looper. But at the start of each segment the loop still calls `carMarker.setPosition(point1)` directly on that worker thread. That breaks the rule the comment states, and it mixes main-thread and background updates to the same `Marker`. I'll wrap that call in a `Runnable` and post it to `handler`, as the step loop already does. `point1` is assigned once per iteration, so the inner class can capture it. Posting keeps the order of marker updates, because every move now goes through the same queue.

The `playing` flag is cleared from `onDestroy` on the main thread but read in the worker's loop. Without `volatile`, the worker may never see the change and keep running after the activity is gone, so I'll mark it `volatile`.

A test should check that every `setPosition` happens on the main looper. It should also check that playback stops once `playing` is cleared, both after the last segment and after destroy.